The personal page crashes when the user-info response has no nickname or no account value. It should not crash: a missing nickname or account should simply show as empty text, while real values, including empty strings, still display as they do today.

In the success callback of `MCPersonalFragment`, the code sets `mTvName` and `mTvPhone` from `data.getNick_name()` and `data.getAccount()`. It guards each with `.isEmpty()`, which is backwards. If the field is null, calling `isEmpty()` throws a NullPointerException. If it is an empty string, the ternary yields "", which is the same value anyway. So the check adds no protection and causes the crash it was probably meant to prevent. The avatar code just below already handles this correctly with `getFull_avatar() != null`.

I'll change both conditions to null comparisons so that null maps to "" and any other value is passed through. I'm not adding a combined null-or-empty check, because empty already displays as empty. Earlier in the method, `getAccount()` and `getPhone()` are also written to SharedPreferences; whether a null there is acceptable still needs a look. A test should feed null and empty values for nickname and account and confirm both views show "" with no exception.